The recycling screens (gold, virtual card, phone, and the refusal dialog) read their user-facing text from string resources whose names begin with an opaque "p11_" prefix. Examples are the messages for missing weight, closed business hours, no bank card, no identity, and merchant signing. The prefix says nothing about which feature owns the string, so the strings are hard to find, review and translate alongside the rest of the recycling module. The request is to give these strings names that identify them as recycling texts, with the wording users see left unchanged.

GoldRecyclingActivity currently fetches every message from resources named R.string.p11_*. These include p11_gold_no_weight when the weight is not positive, and p11_card_closed or p11_card_closed_hours (with start and end time arguments) when the business-hours check fails. It also uses p11_card_bank_none for the bank label, p11_card_no_identity and p11_card_no_bank for the prompt dialogs, and p11_card_merchant with p11_card_sign_hint for the signing dialog. The same keys are used in VirtualCardRecyclingActivity, ReclaimPhoneActivity, CardSubmitResultObserver and WaitUserConfirmDialog. So these resources are shared across the recycling feature, but nothing in their names says so.

I'm renaming the keys from the "p11_" prefix to a "recycling_" prefix and keeping the rest of each name: p11_card_no_bank becomes recycling_card_no_bank, and so on. Keeping the suffix makes the rename mechanical and easy to check. I'm not replacing the lookups with inline literals, even though the dialogs already inline short button labels such as "知道了" and "去签约". That would scatter the longer, formatted messages and break any translations. A single string can be used in many places, so the rename has to be done everywhere at once.

The formatted strings need care. recycling_card_closed_hours must still take two arguments, recycling_card_merchant one (the merchant name), recycling_phone_pick_all one (the attribute name), and recycling_refuse_postage one (the formatted amount). If I rename them in the resource file I must carry the values over exactly, placeholders included. Otherwise getString will throw or show the wrong text at runtime, and the compiler won't catch it. Any localized values folders that define these keys need the same rename.

Beyond the Java call sites, I still need to look at layout XML and data-binding expressions. Any @string/p11_ reference there would fail at build time once the old names are gone. I also need to check whether other modules use these keys. A project-wide search for "p11_" should come back empty afterwards, and old and new names must not both be defined.

Tests: the build compiling is the main check, because every R.string reference resolves at compile time. Beyond that, a check on the formatted strings is worth having: recycling_card_closed_hours with two times and recycling_card_merchant with a name should produce the same text as before. The zero-weight toast in GoldRecyclingActivity should show the same message it did.